On the notification settings screen, users whose account has no email (for example, phone sign-ups) can be treated as the admin when an emergency contact also has no email. Also, after the package-level limit toast, the option list does not end up in the expected selection state. Both should behave correctly.

When deciding `isAdmin`, the loop compares each `emergencyContactBean.email` with `TuyaHomeSdk.getUserInstance().user?.email`. If both sides are null, the equality holds, so a user with no email matches a contact with no email and gets admin rights. Empty strings on both sides probably match the same way. I add a guard that the contact's email is neither null nor empty before comparing. That rules out both cases without changing the real-match path. I guard the contact side because a non-empty contact email can never equal a null or empty user email. A test should cover a user with a null email against contacts with null, empty and real emails, and a real match.

In the package-limit branch, after the `hs_package_level_limit` toast, the code calls `updateItemStatus(true)` without touching `selectedIndex`. I now set `selectedIndex = position` and call `updateItemStatus(false)`. What the boolean means inside `updateItemStatus` still needs a look, so that I can confirm this gives the intended item state. The non-limit branch still goes through `applySetting(position, 0)`.